This mapper doesn't compile. Its calls for a card's title, a debit card's status line, and the opening-hours check don't match the declarations they mean to use. I want it to build again, showing the same card titles, expiry dates and open/closed state as intended.

The mapping body calls `formatCardTitle()` on a card as if it were an extension, and reads `statusDetails` off a `Card.DebitCard`. It also calls `isTimeInRange(dateTime, lower, upper)` as a plain function. The real declarations differ. `formatCardTitle` takes the card as an argument. The debit card exposes `validUntil`. The time check is an extension on `kotlinx.datetime.LocalDateTime`. None of the three calls resolves. I could rewrite every call site, but the end of this file already bridges names the same way, through private shims for `ButtonStyle.text` and the `CurrencyExchangeBannerMapper` singleton. So I'll add three more private one-line forwards and leave the mapping body alone. Keeping them private stops them leaking into the rest of the package. Sibling mappers, such as the POI and vehicle lists, probably need the same kind of bridging.

I still need to confirm that `validUntil` has the type the status line expects, and that the other card rows really pass the expiry date there. The forwards add no logic of their own, so the boundary behaviour of the opening-hours check stays whatever `LocalDateTime.isTimeInRange` does. A test should pin three things. A card row's title equals `formatCardTitle(card)`. A debit card's status line carries its expiry date. The open or closed state follows the date-time's own range check, including at the opening and closing times.